In the article library list, infinite scrolling misbehaves. When a user reaches the bottom and the scroll settles, the next page is requested. But another scroll that settles at the bottom before that response arrives requests yet another page, so pages can be skipped or fetched twice. If a load-more request fails, the page counter has already moved forward and stays there, so the next attempt skips the page that failed. Scrolling to the bottom should trigger only one next-page request at a time, and a failed request should be retried for the same page.

Right now the scroll listener in ArticleLibFragment fires whenever the state becomes SCROLL_STATE_IDLE and hasMore is true. If the last visible item of the LinearLayoutManager equals adapter.itemCount - 1, it increments page and calls presenter.getLibArticle(page, type). Nothing records that a request is still in flight. So a second idle event at the bottom, before successGetLibArticle runs, bumps page again and starts a parallel request. errorGetMyArticle is empty, so a failed page still leaves page advanced.

I'll add a private loadingMore flag. I set it to true right before the page increment in the listener, and the listener condition requires !loadingMore. successGetLibArticle clears it first thing. errorGetMyArticle rolls page back by one and clears the flag, but only if loadingMore is set. That guard matters because the same error callback also fires for the initial page-1 load triggered on a type change, and there page must not drop to 0. The type-change path already resets page and hasMore, so it resets loadingMore too. Otherwise a load-more still pending when the user switches tabs would block scrolling on the new tab.

One gap remains. A load-more response from the old tab that arrives after a switch would still clear the flag and be handled as data for the new tab. That probably needs a separate look; this change only covers the in-flight guard and the rollback. A test should check three things: two idle-at-bottom events before a response produce one getLibArticle call with page 2; after an error the next bottom scroll requests page 2 again; and an error on the initial load leaves page at 1.